The image-loading library's package has changed from com.github.drarilio.sketch to com.github.panpf.sketch. Activities that preload images with Sketch's request API still import the old package, so they no longer compile against the updated dependency. They need to build and load images again.

This activity imports Listener, LoadRequest, LoadResult and the enqueue extension from com.github.drarilio.sketch.request. These types are probably used to build a LoadRequest, attach a Listener and call enqueue. Once the dependency lives under com.github.panpf.sketch, those imports no longer resolve. The class names and the request subpackage stay the same, so only the package prefix has to change. I'm keeping the four explicit imports rather than collapsing them to a wildcard, so the file stays consistent with how the other activities import them.

The other activity with the same imports needs the identical rewrite. It's worth a project-wide search for any leftover drarilio references in code, ProGuard rules or build scripts. I should also check whether the library's version changed along with its package, because Listener callbacks or LoadResult subtypes might have different signatures. There is no behavior change to test. A clean compile, plus a quick run of the screen that loads an image, is enough.